On the hemakan screen the interstitial ad never appears when the screen opens. The code only tries to show it if it is already loaded, and it usually is not yet. The ad should appear once it finishes loading, as intended.

Right now onCreate starts an asynchronous InterstitialAd load whose onAdLoaded callback only stores the ad in interstitialAd. A few lines later, onCreate shows the ad only if that field is non-null. The callback arrives after onCreate has moved past that check, so the field is almost always still null there and nothing is shown. The fix is to call show from onAdLoaded itself, on hemakan.this, because that is the first moment an ad exists. Other screens like saves and discount get the same treatment. I keep the existing guarded call in onCreate and update its comment so it points to onAdLoaded as the normal path.

Unlike saves, discount and zanyari_det, this screen has no signed-in check around the ad, so I show it unconditionally. Unlike taqikrdn and zanyari_det, I don't clear the field after showing. Any other place here that reuses interstitialAd, such as a back handler, still needs a look so the same ad is not shown twice. The load could also finish after the user has left the screen, which is worth checking. A test should pin down that when the load completes after onCreate, the ad is shown exactly once, and that a failed load shows nothing.